The device-settings loading chain has its steps (fetchers, setters, result mapper, connected-callback adapter) built on a project-local function base, unary-function interface and unit result type. These do not interoperate with Kotlin callers that pass plain function values and Unit. The steps should use the standard Kotlin function and Unit types so the chain plugs directly into Kotlin code.

Today BluetoothStateFetcher extends FunctionBase and implements UnaryFunction<UnitResult, ReactiveSource<? extends Optional<Boolean>>>. Its invoke takes a UnitResult it ignores, null-checks it, then asks the loader's SdkManager for the device's Bluetooth state. The setters return UnitResult.INSTANCE to keep the chain going, and the mapper and other fetchers take UnitResult as input. ConnectedCallbackAdapter also holds a ZeroArgFunction<UnitResult>. Each step is tied to these local types, so a Kotlin caller cannot hand in an ordinary () -> Unit or consume a step as a (Unit) -> R without an adapter.

I'll have each class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 (Function0 for the callback field), with Unit in place of UnitResult. Keeping the local types and bridging at the edges would leave two parallel unit values in one chain, which breaks easily. The steps have to move together: if a setter emits Unit.INSTANCE but the next fetcher still expects UnitResult, the typed invoke gets the wrong argument. The loader that wires the chain probably needs the same switch, and I still need to check it. A test should run the full chain and confirm the result mapper only runs after every setter has stored its value. It should also confirm the connected callback fires exactly once and the device passes through unchanged.